Building the horizontal or vertical overview image in the object visualization panel creates a Graphics2D context and never releases it. Each rebuild leaks native graphics resources. The image should be produced the same way as now, but the graphics context should be released once drawing is done.

The method returns a BufferedImage. Depending on orientation, it sizes the image from the parent's object list, for example parent.parent.getVerticalObjects().size() in the vertical case. It then calls image.createGraphics() and draws one line per object, advancing xPos or yPos each time. After the loop it returns the image, but the Graphics2D is never disposed. That leaves its native resources to the garbage collector, which matters if this image is rebuilt often, for instance on every repaint or data change.

The fix is to call g2d.dispose() right after each loop finishes, in both the HORIZONTAL and VERTICAL branches, since each branch creates its own context. Disposing before returning is fine because the image keeps the drawn pixels. A try/finally would be stricter, but the loops only draw, so a plain dispose at the end matches the existing style. A test should confirm that the returned image still has the same dimensions and drawn pixels for both orientations.